The player presenters log through two different, inconsistent entry points. Some reach a logger nested inside a utility class in the root utils package, and others call a general-purpose logger in the log package. This makes the log calls harder to read, search and maintain, and it keeps old dependencies alive that we want to retire. All player presenters, starting with the loading view presenter, should log through the single logger in the log package. Every message, tag and log level must stay exactly as it is today.

The loading view presenter imports LogUtils from com.lanvenex.utils and reaches its logger through a nested path. The calls look like LogUtils.TvLog2.info, LogUtils.TvLog2.debug and LogUtils.TvLog2.warn. They cover the Dolby loading short-circuits in setLoadingPics and isNeedShowDolbyLoadingView, the vid bookkeeping in onVideoChanged and handleLoadingPicsUpdate, event tracing in the event handler, and the seamless-switch guard in showLoading. Sibling presenters such as PlaySpeedTipsPresenter, PauseViewPresenter and ErrorViewPresenter import a different class, com.lanvenex.utils.log.LogUtils, and call info, debug, warn and error on it directly. The player module therefore has two logging entry points with different package paths. Anyone grepping for log calls or swapping the backend has to know about both.

I am moving all of these presenters to the TvLog2 class in com.lanvenex.utils.log, called directly with no wrapping class. In this file that means swapping the single import and dropping the "LogUtils." qualifier on every call. I keep the method name at each call site, so info stays info, debug stays debug and warn stays warn. The TAG argument and the concatenated message strings stay byte-for-byte the same. That matters because people filter device logs by these texts, for example "handleLoadingPicsUpdate: invalid state!" or "### dolbyLoading return, onEvent:".

A shorter route is to import the nested class from the old LogUtils and keep the short TvLog2 name in the call sites. That would look like the same cleanup but still tie this file to the root-package LogUtils, which is the dependency we want to drop. The other presenters go through the log-package class, so this file should use the same import to be consistent. I also do not want to add a local wrapper or helper. It would add a third style instead of removing one.

A few edge cases need care. I need to check that the log-package TvLog2 has static info, debug and warn methods that take (String, String), since those are the only overloads this file uses. The sibling files also call error on it, so I have to make sure every level they use actually exists. I also need to check that nothing else in this file still refers to LogUtils, because a leftover reference would no longer compile once the import changes. Whether both classes route to the same sink or apply the same level filtering still needs a look. If the nested logger gated debug output differently, the onVideoChanged and handleLoadingPicsUpdate traces could become louder or quieter after the move.

The change has to reach beyond this file. Every other presenter in the player package that imports either LogUtils needs the same treatment, and more files are being converted alongside this one. Once the sweep is done, it is probably worth searching the project for remaining uses of the nested LogUtils.TvLog2 path. If none remain, the nested class can be considered for removal separately.

There is no behavior to test beyond logging, so the checks are mostly structural. The module must compile with no imports of com.lanvenex.utils.LogUtils left in the converted presenters. A focused test or log capture around handleLoadingPicsUpdate should confirm that the warn-level "invalid state!" message still appears under the presenter's TAG when mOngoingVid is cleared. In that scenario mOngoingVid and mLastRecordedVid must end up with the same values as before. The Dolby early-return in setLoadingPics should still log its info line and skip the picture update.